The GUI tests wait for asynchronous state by hand, with a bounded sleep-and-poll loop copied into many places (notes, toolbar, mail, AWT dialog tests). This makes the tests noisy and the timeout easy to get wrong. One shared, readable way to wait for a condition is wanted.

Each wait right now is a loop of up to 100 iterations that checks a condition and sleeps 50 ms while it is false, so it gives up after about five seconds. It never throws; the assertion that follows decides whether the test passes. This exact loop appears in NoteTest for note enablement, the Print_button, and the second note's title. It also appears in the App helper, ToolbarTest, AwtTest and MailTest. Every copy repeats the counter and the negated condition, which reads awkwardly and invites off-by-one or inverted-condition slips.

I will add a static `until` method taking a BooleanSupplier to the existing Gui helper class, next to `waitGone`, and keep the same 100 × 50 ms budget and the same silent timeout. Behaviour stays identical and the following assertions keep reporting failures. I considered making it throw on timeout, but that would change what failures look like across the suites. Each call site now states the positive condition being awaited, so negations such as `status.getComponentCount() < 3` become `>= 3`. Each inversion needs checking. Lambdas need effectively final captures, which `note`, `second`, `status` and `count` already are.